The MaxConfig property holding the Amazon adapter settings for AppLovin MAX is named amazonAlsaLorConfig. That name is unclear and does not match its type, AmazonMaxConfig. Rename it so it reads consistently across the interface, its implementation, the mapper, the adapter and the tests.

Today MaxConfig declares amazonAlsaLorConfig as an AmazonMaxConfig. MaxConfigImpl overrides it, and MediatorConfigMapper fills it through a private amazonAlsaLorMapper, which is an AdInfoMapper. AppLovinAdapter.startInitialization reads it into AdNetworkSettings.config before the base class runs. The "AlsaLor" part of the name has no clear meaning and drifts from the type name. I am renaming the property to amazonMaxConfig, and the mapper field to amazonMaxMapper so the two stay consistent. I am not adding a deprecated alias, because MaxConfigImpl is internal and every caller I know of is updated together.

Behaviour does not change. The same mapToAdInfo(dto) result still flows into AdNetworkSettings.config. The test in AdNetworksTest passes the property by name when building the config, so it has to switch to amazonMaxConfig = AmazonAdapterConfig(). Any other named-argument constructions or fakes of MaxConfig probably need the same update, and I should search for any that remain. The existing test still covers the wiring into AppLovinAdapter.